Loading a ".9." asset under Robolectric's legacy bitmap decoder fails or misbehaves. That decoder gives every such asset an empty nine-patch chunk with no padding data. These images should load as ordinary bitmap drawables so tests that touch them keep working.

The loader decodes the stream with BitmapFactory and asks the bitmap for its nine-patch chunk. If NinePatch.isNinePatchChunk accepts that chunk, the loader parses it with NinePatchChunk.parse, copies chunk.padding into a Rect, and builds a NinePatchDrawable. Under Robolectric's legacy decoder, every ".9." asset comes back with an empty chunk that the check still accepts. Parsing a zero-length array for padding cannot work, so those assets break the loader in tests.

The smallest fix is to also require np.length > 0 before taking the nine-patch path. With an empty chunk there is no padding or stretch data to use, so the image should fall through to whatever plain-bitmap handling comes after this branch. I should confirm that branch does not touch np. A null chunk is probably already rejected by isNinePatchChunk, since otherwise the new length check would throw. I'd rather not change NinePatchChunk.parse itself, because an empty input means "not a nine-patch", not "nine-patch with zero padding". A test should decode a ".9." asset under the legacy decoder and assert the result is not a NinePatchDrawable. It should also confirm that a real nine-patch chunk still yields one with the parsed padding.